On tablets, the bubble popup key feedback in the keyboard's effect view can be turned back on just by toggling the "boolean_bubble_popup_feedback" preference. Tablets should never show the bubble popup, whatever that preference says, so flipping the setting there must leave the popup off.

Right now `onValueChanged` in `EffectView` handles a change to "boolean_bubble_popup_feedback" by reading the preference through `Prefs.getBoolean` and assigning the result straight to `bubblePopupEnabled`. It never asks whether the device is a tablet. Other places probably already keep the popup off on tablets, but any preference change reopens it. The fix is to gate the assignment on the device type here as well. I get `FeatureFlags.getInstance(getContext())` and allow the popup only when the flags are null or `isTablet()` is false, combined with the stored preference using a short-circuit AND.

I'm treating null flags as "not a tablet" so this doesn't crash and phones keep today's behaviour. I'm not forcing false in that case. I still need to look at how `bubblePopupEnabled` is set at construction, to be sure tablets start off with it disabled. A test should change the preference to true on a tablet configuration and check that the field stays false, and do the same on a phone and check that it follows the preference.